The ad job tests have two gaps. The hidden-banner test checks that resuming the banner leaves the container empty, but it never checks the delayed banner reload that resuming all ads triggers. The banner should become active again without being shown while the user has it hidden. The native ad test asserts a "loaded" flag, when what should be true after an impression is that the next native ad load has already begun. The tests should pin down both behaviours so regressions are caught.

In the hidden-banner test, calling resumeBanner and idling leaves the container with no children. That is correct, but it skips the path where resumeAds reloads the banner after a delay. If that reload went through the normal show path it could add the banner back to the container even though the user hid it. So I will call resumeAds, then advance the main looper by one second with idleFor. After that I expect bannerAdActive to be true and the container to still have zero children. The reported types should still be just 7. A Duration import is needed for idleFor.

In the native test, asserting nativeAdLoaded after an impression says little. The real point is that showing an ad immediately starts loading the next one. I will assert that nativeAdLoader.a() returns something non-null. That accessor's name is unclear, but it is probably what exposes the pending or in-progress load. I still need to confirm against the loader class that it returns non-null only once a load has started. Otherwise the assertion proves nothing.

While I'm here, I will import TextView and drop the fully qualified cast, adding assertNotNull to the static imports. The click and callback checks that follow the impression stay as they are. Production code does not change, so this only pins down behaviour the ad classes should already have.